The route details request doesn't compile. Its call to the query server's getRouteDetails passes named arguments the generated API doesn't accept, including "version" twice. The same mismatches show up in the other API request classes. It also uses old OkHttp accessors and a mapper object that no longer matches. The request classes need to build and map responses correctly again.

Right now getRouteDetails is called with serviceDate and with version twice: once for App.appVersion and once for ApiVersion._4. Kotlin rejects a repeated named argument, and the client's parameters appear to be date and appVersion. The error path builds its message with response.raw().request().url(). That is the older OkHttp method style, and newer OkHttp exposes request and url as properties. The success branch goes through RouteDetailsMethodMapper.toRouteDetailsMethodResponse(result.value). The ApiError branch already uses an extension, result.error.toErrorResponse(), so a value-receiver extension is probably the current form for the success mapper too.

So I rename the arguments to date and appVersion and keep version = ApiVersion._4. I switch to property access for the URL and call result.value.toRouteDetailsMethodResponse(). I'm not adding shims to keep the old names working, because the generated client's signatures are the source of truth. Sibling requests need the same alignment: vehicles for route, vehicles for location, arrivals/departures, schedule, onboard depart search, and metadata. A test should check that a successful route-details call maps to a response. It should also check that an ApiException's message includes the request URL.